The managed proxy class `v` for the HDUnlock table (the one holding StudyRecord objects) does not line up with the Realm runtime it is built against. It calls column-info, proxy-state, row, table, schema and realm members by short names that do not match that API. It also exposes its own static entry points (schema info, column info, field names, table name, JSON creation, copy, insert, detached copy) under names the rest of the module probably does not look up. The class needs to build and behave as a normal Realm proxy again, with its current semantics kept exactly.

Today `v` reaches into Realm internals through short names. `schemaInfo.a(...)` resolves the object schema, `this.a("id", ...)` registers a column, `d.f()` asks whether the proxy is under construction, and `d.a().k()` checks the realm is valid. `d.b().l(...)` and `d.b().g(...)` read string and long cells. `realm.c(...)` and `realm.u().c(...)` fetch the table and column info, `table.o` and `table.c` find rows, and `table.i` fetches a row by index. The other proxies sharing this runtime, such as `bx`, `at` and the HdDataInfo proxy, are being moved to the descriptive Realm API, for example `getObjectSchemaInfo`, `addColumnDetails`, `setConstructionFinished` and `BaseRealm.objectContext`. So `v` is probably out of step with the library and will not compile next to them.

The public static surface has the same problem. `e()`, `a(OsSchemaInfo)`, `g()` and `f()` return schema info, column info, field names and the table name. `a` and `b` are heavily overloaded for JSON creation, stream creation, copy-or-update, insert, insert-or-update and detached copy. Whatever dispatches to proxies by model class probably expects `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getFieldNames`, `getTableName`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and that caller still needs a look. Giving the entry points those names also ends the pile of `a` overloads, which are easy to confuse. The two `insert` and two `insertOrUpdate` forms stay overloaded only by a StudyRecord versus an Iterator argument, which is unambiguous.

I rename rather than add adapters that forward to the short names. The sibling proxies already use the descriptive calls directly, and a shim layer would just hide the mismatch. The accessors from the model interface `w` and StudyRecord keep their names: `c()` for the id, `d()` for unLocked, and the `b(...)` setters. Other code uses them as the model contract, and they do not touch the Realm API.

Behaviour has to stay identical, so I am careful with the subtle paths. A null id still goes through `findFirstNull` rather than a string search. `insert` still throws the duplicate-key error through `Table.throwDuplicatePrimaryKeyException`, while `insertOrUpdate` reuses the row. Every `context.set(...)` stays paired with `context.clear()` in a `finally`. Thread checks compare `threadId`, and the same-realm shortcut compares `getPath()`. Setting the id while under construction stays a silent no-op. Setting unLocked while under construction writes through `getTable().setLong(..., true)` only when default values are accepted. unLocked is still read as a long and narrowed to int. In the detached copy, `minDepth` and `object` on the cache data replace the old `a` and `b` fields one for one.

`equals` and `hashCode` keep comparing realm path, table name via `getTable().getName()`, and row index via `getIndex()`. Some comments still cite the short names, such as `d.f()`, `context.f()` and `b(Realm, StudyRecord, Map)`, so their wording needs a look. Whatever calls this proxy's static methods needs checking against the new names.

A test should first pin that the module builds with this proxy and its siblings. Then it should cover the edge cases. Insert of a StudyRecord twice with the same id throws, while insertOrUpdate overwrites unLocked on the existing row. JSON creation without an "id" key throws, and with a null id it creates or reuses the null-keyed row in update mode. `copyOrUpdate` returns the same instance for an object already in that realm and rejects one from another thread. A detached copy respects max depth and lowers `minDepth` when an object is reached at a shallower depth. Two proxies for the same row are equal and hash alike.